The custom vertical seek bar has several robustness problems. The filled progress image is drawn at the wrong offset: it ignores the outer glow and border, so it sits shifted up and to the left of the track. When the thumb nears the right end, cropping the fill can ask for a width larger than the source image, which can crash. A step size of zero makes snapping and stepping divide by zero. The styled attributes are also never released after construction. The control should draw correctly, never crash at the track's ends, and tolerate a zero step.

In onDraw, when mHasProgress is set, the fill is a crop of mProgressBitmapFull with width mThumbX + mThumbWidth / 2, cached in mProgressActiveBitmap until that width changes. Bitmap.createBitmap throws if the requested width runs past the source, and nothing limits the thumb centre to the bitmap's width. I clamp newWidth to mProgressBitmapFull.getWidth() and keep the cache check as it is. That is simpler than adding bounds checks to the thumb placement code, which may allow edge positions on purpose. The draw position uses only mProgressPadding, plus mProgressTop vertically, so the fill ignores the glow and border the track is drawn inside. I add mOuterGlowThickness + mBorderThickness to both coordinates. I still need to confirm that the track itself is drawn with that same inset.

The snapping after a touch takes mCurrentProgressValue % mStep, which fails when mStep is 0. It also casts the value to int before dividing, so large long values get cut off. I guard the block with mStep > 0 and keep the quotient as a long. I check for greater than zero, not just nonzero, because a negative step makes no sense for rounding to the nearest step. The step method that builds expectedValue has the same modulo with a caller-supplied step, so it needs a step != 0 guard. With a zero step, expectedValue equals the current value and simply goes through unchanged.

The constructor reads heightPercent from the TypedArray and never recycles it. I call recycle right after the last attribute read. The density lookup that follows uses getResources(), not the array, so that order is fine.

A test should cover several things. Moving the thumb to the far right must not throw, and the fill width must stop at the bitmap width. A zero step must leave both touch snapping and stepping without an ArithmeticException. Values near the long range must snap to the correct multiple. The fill's left and top offsets must include the glow and border thickness.